When a user swipes the magazine gallery pager, the swipe-ended callback is unreliable. It often never reports the swipe. When it does report one, the direction can be backwards: a drag to the previous page is reported as "next", and the reverse. Listeners need one correct report of the direction (1 for next, 2 for previous) each time a swipe settles.

In the scroll-state handler, on SCROLL_STATE_IDLE I call reset() before checking pager.dragNext and pager.dragPrevious. reset() probably clears those flags, so onSwipeEnded rarely fires. Also, pager.scrolling = false runs on every state change, not only on idle. So the DRAGGING to SETTLING step probably ends the swipe early, and the later idle is skipped. I'll check the flags first, then call reset(), and set scrolling = false only inside the idle branch. In onPageScrolled, the first branch also calls reset() whenever positionOffset is 0. That probably wipes the state at the start of a gesture, so I'll drop it.

The direction test is inverted. When a drag heads toward the previous page, ViewPager reports the previous position with an offset near 1. So an offset above 0.5 on the first sample (lastValue == -1) means "previous", and anything else means "next". I'll swap the two branches and not add extra tracking.

A test should drag the laid-out pager both ways, letting frames run so the scroll settles. It should assert exactly one onSwipeEnded call with the right code for each drag.